The ad form bucket classes and related schedule and listener code still walk their collections with raw Iterator, ListIterator and ArrayList types, cast every element by hand to FormElement or FormLogRecord, and cast null to Object or Date. This produces unchecked-type warnings, clutters the code, and hides mistakes that the compiler could catch if the element types were declared. I want this code to use properly typed collections and iterators, with no redundant casts, while behaving exactly as it does today. Cleaner compiler output and type checking make later changes to the ad scheduling logic less error-prone.

In the ad bucket class, containsForm, replaceForm, putElements, countAvailable and decideBannerForm all take a raw Iterator or ListIterator from this.forms, or from the incoming aForms list. Each loop then casts next() to FormElement. The two sweeps copy this.forms into a raw ArrayList and cast each get(i) or get(j). The serialization routine casts this.forms.get(index) to FormElement before calling toRecord, and writes a placeholder with writeObject((Object) null). Behaviour is fine, but none of this is type-checked, and the compiler flags every raw use.

The cause is that the local variables are declared raw even where the source collection is probably generic already. The listeners already receive List<FormElement>, for example onOpenForms(List<FormElement> holes), yet they still cast holes.get(0). For the bucket, aForms and this.forms are likely List<FormElement>. I still need to check that this.forms is declared that way in each bucket class. If it is not, typing the iterator will not compile, or it will only move the unchecked warning to the field. In that case the field declaration has to change too.

One alternative is to rewrite the loops as enhanced for loops, or to replace the copy-and-reverse-index sweeps with removeIf. I'm not doing that. The odd do/while in containsForm, the while(true) in countAvailable, and the backward index loops carry their exact control flow. In the sweeps, removal by index j from this.forms depends on the copy having the same order. Another option is to suppress the warnings with an annotation, but that leaves the casts and hides real type mismatches. Adding the type arguments and dropping the casts changes no bytecode semantics: the compiler inserts the same checkcast. That is the lowest-risk option.

There are a couple of edge cases. writeObject(null) without the Object cast is unambiguous because ObjectOutputStream.writeObject is not overloaded, so the cast is pure noise. The same holds for setStartTime(null) in the focus-view schedule, as long as setStartTime is not overloaded. I'll check that before dropping the Date cast, because an overload would make the call ambiguous. In that schedule class, scheduleItems is built as a raw new ArrayList(), and I'm iterating it with Iterator<FormLogRecord>. That only compiles cleanly if the field itself is declared List<FormLogRecord>. I'll confirm that, or else I'll accept that a warning remains there. Removing the Date cast also makes the java.util.Date import unused, so it goes.

The same cleanup applies to the sibling bucket class, which has nearly identical containsForm, replaceForm, sweep and count methods. It also applies to the three listeners that cast get(0), namely the schedule, open-form and ad-view listeners. Other files likely have the same pattern, so I'll sweep for remaining raw Iterator declarations and FormElement casts across the ad package and keep the style consistent. The sweep stays mechanical, with no logic changes mixed in.

This refactor should not change behaviour, so tests should pin behaviour down rather than look for new features. Putting a form whose id matches an existing one, ignoring case, replaces it in place and saves it. Expired or resource-less forms are removed and their resources deleted. countAvailable counts only non-expired forms that have local resources. decideBannerForm picks the same candidate as before. The serialized bucket round-trips with the same count and records. A compile with lint warnings enabled should show the rawtypes and unchecked warnings gone from these classes.